The view-model factories only accept the concrete NetworkConnectivityManager_Factory for connectivity. So a test fake or an alternative connectivity source can't be supplied. RecordSettingsModel_Factory and its sibling factories should accept any provider of a Connectivity implementation. That makes them substitutable and testable.

Right now RecordSettingsModel_Factory's constructor takes a NetworkConnectivityManager_Factory for networkConnectivityManagerProvider and stores it straight into the field. That locks the factory to one concrete provider class, so anything else implementing the connectivity abstraction can't be injected. The same constructor shape appears across SavedFilterViewModel_Factory, WizardRecordViewModel_Factory, the lookup and custom-view list factories, EventsCalendarListViewModel_Factory and WizardViewModel_Factory. LookupRecordValidatorViewModel_Factory is also tied to ValidateRecordUseCase_Factory. I'll widen all of them together.

I'll take Provider<? extends Connectivity> so that callers passing a provider of a Connectivity subtype still compile, including the existing NetworkConnectivityManager_Factory, assuming it provides a Connectivity subtype. The field presumably stays typed as Provider<Connectivity>, so I'll cast on assignment. That cast is unchecked, but the field is only ever read from, so it holds in practice. Call sites should still compile, though I want to check the remaining constructors in files not yet touched. A test should construct the factory with a fake Connectivity provider and confirm the created model receives it.